The test screen ignores every request to practise a set of questions. The marked-for-review list, the wrong answers of a test or course, and a chapter's practice all open it with extras such as isForMarkedQuestions with markedQuesList, isIncorrect with incorrectQuesList (or a quizId and courseId), and isFromPracticeTest with ChapterIdPracticeTest. Each time, it loads the quiz's regular test, saves every answer on the server and scores it at the end. These sets should show the requested questions instead. Each answer should be checked as it is given, with no time limit. Nothing should be kept on the server, and submitting should simply close the screen.

Right now onCreate reads quizId, quizName, the course ids, isPracticeMode, isIncorrect, position and docsVideosList. It then calls loadQuestions() no matter what else the starter passed, so the regular test is always fetched. saveAnswer posts every answer to the server. submitTest saves the typed answer and calls endQuiz, which has the server score the attempt. Nothing distinguishes a practice set from a real attempt, and apart from isIncorrect, the extras the starters send are never read.

I want one predicate, keepsAnswers(). It is true only when none of isForMarkedQuestions, isIncorrect and isFromPracticeTest is set. When it is false, saveAnswer returns early and submitTest just finishes the activity. I also OR isPracticeMode with !keepsAnswers() right after reading the extras. That way the existing practice behaviour applies to these sets without new branches: the adapter is built with practice mode, answers are checked as given, the submit button reads exit_test, and the class comment says practice has no time limit. Guarding at saveAnswer and submitTest covers both ways data could reach the server. Checking the flags at every caller would scatter the rule.

Loading moves into load(extras), tried in this order. First comes the marked list, parsed from JSON with "[]" as the default. Next is an incorrectQuesList handed over as a Serializable. Then comes fetching the wrong answers for courseId and quizId through getAllIncorrectQuestions. After that is the chapter practice through the new getPractiseQuestions endpoint, handled by PractiseTestResolver. The regular test is the fallback. For the wrong-answers fetch, a null or empty response shows no_incorrect_questions in a toast and finishes, because an empty pager is useless. An error also finishes the activity, so the user is not left on a blank screen. The marked set with an empty list still reaches showQuestions. That edge is worth a look.

PractiseTestResolver drives the activity directly. It needs fields under the names the activity already uses (questions, questionAdapter, questionPager, answeredQuestions, binding.tvNext and binding.tvSubmitTest), so its references have to be renamed to match. It also needs things that don't exist yet: loadingView, a static startQuestionTimer for question types 5 and 55, a main-looper handler, and uiUpdateRunnable bound to updateQuestionStatus, which the resolver posts 3 seconds after a question is shown. The resolver probably fills testInfo and reviewInfo from the model's new getters too, so those become fields, along with loadingDialog and the current and last positions. showQuestions hides loadingView so every path clears the spinner. onDestroy must call handler.removeCallbacksAndMessages(null) so a pending delayed update doesn't run against a destroyed activity.

While wiring the palette I'm keeping the grid and linear layout managers in locals. That lets the tab listener and a new ScrollTouchToggleListener on the question recycler share them. The class comment needs to list the new extras and say that a practice set keeps nothing on the server.

Tests should cover each set separately, and the robolectric PracticeSetsTest is set up for that. Marked questions should come from the starter's list. Wrong answers should come from a Roots quiz (501) attempt that was submitted with some wrong choices. A chapter practice should show its questions. In each case, answering must not add a saved answer to the account's attempt, and submitting must close the screen without creating a scored attempt. It's also worth pinning the toast and the finish when there are no wrong answers, and checking that a regular test still saves answers and scores its end.